ExceptionContext in app.flowimpl currently implements and passes around an internal context interface (i_2, with keys h_2 and elements g_2) and calls methods with unclear names. It should instead work as a standard Kotlin CoroutineContext. Other coroutine code can then accept it wherever a normal coroutine context is expected, and readers can understand its delegation without guessing what Q, F, U and Y mean.

Right now ExceptionContext holds a captured Throwable and a wrapped context typed as i_2. It forwards four operations to that context: Q takes another i_2, F takes an h_2 key, U takes an initial value and a Function2, and Y takes an h_2 and returns a g_2. These line up one-to-one with plus, minusKey, fold and get on kotlin.coroutines.CoroutineContext, with Key and Element in the places of h_2 and g_2. EmptyContinuation in the same package is also moving its getContext() return type from i_2 to CoroutineContext. That makes this a good moment to point ExceptionContext at the real interface too.

I could write an adapter between i_2 and CoroutineContext, but that would keep two parallel types for the same thing. Implementing CoroutineContext directly is simpler. The class keeps a pure delegation shape: every override just calls the wrapped context, and the exception field stays as it is.

The constructor and the public context field change type. Every caller that builds an ExceptionContext or reads its context still needs a look, because those callers probably pass or expect i_2 today. A test should check that plus, minusKey, fold and get all return exactly what the wrapped context returns, and that the exception stays reachable.